The fragments still drive the screen chrome and list adapters through Java-style setter and getter calls: setTitleText, setTitleSecondaryText, setVisibleLoadProgress, getNavigator() and adapter setData. This reads awkwardly in Kotlin and fails to match how the shared fragment and adapter APIs are meant to be used. The shipment places screen should set its title, secondary title and adapter contents through plain property access, like the other fragments. Behaviour must stay exactly the same: the same titles, the same filtering of entities by place, and the same list contents after every data emission or search.

Today the shipment places fragment updates its UI in a handful of observers. When a current place id is set, it pushes the full entity list into placesAdapter, sets the title to that place id, and gives adapter only the entities whose startPlaceAddress matches. The currentAssignment observer sets the title to customerName, then routeName, then an empty string, and sets the secondary title from orderTypeName. The search watcher filters by code, route name or place barcode. All of this goes through setData, setTitleText and setTitleSecondaryText calls. The same file already calls navigator.navigate as a property, so the style is mixed.

The need is consistency with the shared base types. The other fragments that change alongside this one (shipment, inventory items, gathering scan entity and control review) move to titleText, titleSecondaryText, visibleLoadProgress, navigator and adapter data in the same way. So the base fragment and the adapters probably expose these as Kotlin properties. If that is so, keeping explicit set calls would at best be non-idiomatic. If the old functions are gone, it would not compile. Either way the whole set of callers has to move together, and I still need to look at the base classes to confirm which case applies.

I will use property assignment instead of keeping thin setX wrapper functions next to the properties. Declaring both a var titleText and a fun setTitleText(String) on the same class would clash on the JVM signature. It would also leave two ways to do one thing. Assignment calls the same setter underneath, so whatever setData did before, such as replacing the list and notifying the RecyclerView, should still happen. I will check that the adapter's data setter really does the notify and does not only store the list.

The edge cases are mostly about keeping each expression unchanged. The filter lambdas, the toMutableList copies, and the elvis chain for the title must stay as they are. The only real difference is dropping the trailing parenthesis that closed setData after a multi-line filter. The order inside each observer also has to stay: placesAdapter before adapter, with the title between them where it is set. In the search branch, an empty or missing shipmentEntityList value still falls back to an empty list and so clears the adapter. I will not touch the repeated observe registrations in the click handlers. This is a call-site conversion, not a lifecycle rework.

Other changes have to come with this one. Every fragment that still calls setTitleText, setTitleSecondaryText, setVisibleLoadProgress, getNavigator() or an adapter's setData needs the same conversion, including the files not open right now. I also need to check for any Java callers of these members, since they would have to keep using the generated getters and setters.

A test should pin down what the user sees. With customerName present the title shows it. With it null but routeName set, the title shows the route name. With both null the title is empty. The secondary title comes from orderTypeName. When a place is selected, adapter holds only entities with that startPlaceAddress, and placesAdapter holds the full list. Typing in the search field narrows whichever adapter is attached to the RecyclerView, and clearing the field brings back the full list.